The product group detail screen no longer builds against the updated `ProductGroup` model and detail callback. The favourite flag is now read differently, and detail lists arrive as mutable lists. The screen should compile again. The collect icon, the favourite toggle and its analytics must behave exactly as before.

Today the fragment reads the favourite state by calling `is_favourites()` as a method in two places. One is where it picks the collect icon while resumed. The other is in `productFavourite`, which fires the collect analytics event only when the item is not yet a favourite. `productGroupDetailSuccess` also overrides the callback with a read-only `List<ProductGroup>`. The service's `getProductGroupDetail` now emits `MutableList<ProductGroup>`. So the `ProductGroupDetailCallback` signature probably changed to match, and a Kotlin override has to repeat that parameter type exactly. `ProductGroup` probably exposes `is_favourites` as a plain property now, so the call form no longer resolves.

The smallest fix is to read the property and change the override to `MutableList`. Converting back to `List` in the presenter would fight the new interface for no gain. I still need to check that `productGroupDetailList` accepts a `MutableList`. The `== 1` checks stay the same, so any other value still counts as not favourited. A test should pin down three things: the icon resource for values 1 and 0; the deferred reload flag when the fragment is not resumed; and that the analytics event fires only when adding a favourite.